The history providers are full of casts like (IRepositoryItemService) getService(IRepositoryItemService.class). The service lookup already returns the type that was asked for, so these casts add nothing. The compiler and IDE flag them as unnecessary, and they make long fetch expressions harder to read. Please clean them out of the manual script history provider and its sibling providers. Behaviour must stay exactly the same: the same services are looked up, the same item states are fetched, and the same history entries are produced. The goal is warning-free, more readable code.

Every service lookup in this provider is written as getService(SomeService.class) wrapped in an explicit cast to that same service interface. This happens in the remote-script and manual-script comparison paths, the owning-item fetch, both initializeItem variants, getArtifactName, resolveItemReference and referenceItemModified. The casts are redundant only if getService returns the type named by its Class argument. The sibling providers being cleaned the same way point to that, but I still need to confirm the signature in AbstractHistoryProvider before relying on it. If it returned Object, dropping the casts would simply fail to compile, and I would find out quickly.

The cause is plain noise. The lookups were written as if the result had to be downcast, so each one gets an unnecessary-cast warning. The clutter stands out most in the long chained expressions such as ((IRepositoryItemService) getService(...)).fetchState(...), where the real intent is buried in parentheses.

I am taking the narrowest fix: delete only the service-type cast and leave everything else in each expression alone. That leaves parentheses around the call, as in (getService(IRepositoryItemService.class)).fetchState(...). They are harmless, and keeping them makes the edit mechanical and easy to check line by line.

The code itself suggests a broader alternative. The step-diff section already pulls the service into a local, repoService. I could hoist a single IRepositoryItemService local in every method and route all fetches through it. I am not doing that. It changes the shape of several methods, risks reordering lookups, and turns a purely syntactic cleanup into something a reviewer has to reason about. For repoService itself I only drop the cast on its initialiser.

The edge cases are about what must stay. The casts on fetched results are still needed, because fetchState and fetchItem probably return a general item type. These include IRemoteExecutionScript, IManualExecutionScript, IContributor, ICategory, ICategoryType, ICustomAttribute, IExecutionScript and the (IAuditableHandle) on fetchItem. The (IAuditableHandle) casts on createItemHandle stay too, as does the (IManualExecutionScriptHandle) cast passed to findVersionedTestScriptCurrentState. In referenceItemModified the argument to PlanningHistoryUtils.computeCustomAttributeChanges loses its cast. That is fine only if that parameter is typed as IRepositoryItemService, which I expect.

The sibling files need the same treatment: the other manual script provider, ExecutionResultHistoryProvider and TestSuiteHistoryProvider. In the other ManualScriptHistoryProvider, the (Object[]) casts around difference(...) inside Arrays.asList should go as well. I should check that difference returns Object[] there, so Arrays.asList still yields a List<Object> rather than a list holding one array. Other providers with the same pattern probably exist and should be swept in the same pass.

Since no runtime behaviour should change, the real check is that everything compiles and the unnecessary-cast warnings are gone from these classes. The existing history tests should then pass unchanged. If anything is worth pinning down, it is that the detailed history for a manual script still lists added and removed steps with 1-based numbers, and that remote-script attribute changes such as the adapter id still appear. That would show the fetches still return the same historical states.